The DAO implementations bind a null column value with a call to `N0` on `SupportSQLiteStatement` and `RoomSQLiteQuery`. Examples are the fare-search route spot insert adapter and the bookmark and history DAOs. The name is unclear, and it does not match the standard null-binding method that the rest of the binding code sits beside, which uses `bindString` and `bindLong`. Every nullable field in these inserts and delete statements depends on it. The wanted outcome is that each null branch calls the regular `bindNull` API, so the statements compile against the standard interface and store SQL NULL as intended.

The insert adapter for FareSearchRouteSpotDao_Impl binds ten parameters. The spot type at index 1 goes through `routeSpotTypeConverter.fromId` and is bound with `bindLong`. Every other field is nullable and gets an if/else. The string fields are icId, icName and roadName. The boolean flags entranceIc, exitIc, sapa and jct are turned into 0/1 Integers first. lat and lon are integers bound with `bindLong`. In every null branch the code calls `statement.N0(index)`, and the purpose of that name is unclear. The sibling calls are the regular `bindString` and `bindLong`, so the null branch ought to call `bindNull(index)`, the method `SupportSQLiteStatement` defines for binding SQL NULL.

I am only swapping the method name. The indexes stay as they are: 2 through 10 in this file. The non-null branches and the Boolean-to-Integer conversion are unchanged. Adding an alias or a helper that wraps `N0` would keep the unclear name in place. Calling `bindNull` directly matches the other bind calls. The same pattern appears in many DAO implementations: TrafficMapInfoDao, TrafficMapVersionDao, HighwayNodeVersionDao, LiveCameraBookmarkDao, IcHistoryDao, TrafficMapHighwayGatewayDao, TrafficTextBookmarkDao and probably others. It also appears outside insert adapters, in prepared delete statements and `RoomSQLiteQuery` arguments, where the index is either a literal or `_argIndex`. I need to rename every call site the same way and then search the project for leftover `N0` calls so none survive.

A test should insert a route spot with each nullable field set to null. For example, a spot with no icName, a null entranceIc and a null lat. Reading it back should give SQL NULL in those columns, not 0 or an empty string, and the remaining columns should still hold their bound values. A second case with the flags set should confirm that true and false still store as 1 and 0. For the delete paths, passing a null id should still reach `bindNull` without throwing.